A signed-in user's event log never reaches the signed-in stream when the cloud service happens to answer the identity request before the streams' config request. The identity is stored, but developer mode never starts, so the user's records stay in the wrong mode or go nowhere. The two answers can come back in either order, and logging should start the same way in both cases. I also want a test that asks for the identity first, waits for it to arrive, then asks for the config, and checks that the kinesis manager ends up in developer mode.

In PoKinesisManager, the config-response handler has a branch that switches on guest mode (recording through recordNoneLog) when the config arrives. Nothing there handles a developer identity that arrived earlier. If the identity comes first, whatever the identity path does can't start developer mode yet because there is no config, and when the config lands nothing retries. The fix belongs in the config handler, as a further else branch. When mConfigData.existDeveloperData() is already true, it passes mIdenityId and mToken to mPoKinesisAdapter.updateCognitoData, calls initDeveloperMode(), and calls recordNoneLog() only if that succeeds. Putting it in the handler that always runs last in this ordering seems simpler than adding a retry or a wait in the identity path.

For the test, the existing signed-in test starts by resetting the static mKinesisManager through reflection and installing a new PoKinesisAdapter. The new test needs the same reset, because a manager left over from an earlier test keeps that test's identity and queues. I'll move that setup into a private freshManager helper and call it from both tests. The new test signs in Ann and calls requestGetCogniotoId. It waits through StandIn.waitFor until getConfigData().existDeveloperData() is true, which pins down the identity-first order. Then it calls requestGetKinesisConfig and waits until getkinesisMode() equals PoKinesisRecorder.MODE_DEVELOPER, so the test class needs that import.

One edge case: the new branch sits in the else of the existing condition, so it only runs when that earlier branch does not. I should confirm it cannot fire twice in a normal config-first flow. In that flow the identity path probably starts developer mode itself, and calling initDeveloperMode again may be harmless, but that still needs a look. Separately, several messaging tests now wait in teardown for their request queues to drain. That is related test hygiene, not part of this fix.